The help-and-feedback screen, like several sibling activities, sets up its status bar through an unclear type, e_2, imported from com.a.a. Its calls, a(...), a() and b(), say nothing about what they do. The screen should use the status-bar library's own readable API, so the setup and teardown can be understood and maintained. Behaviour must stay the same.

Today HelpFeedbackActivity keeps a field called loadingManager of type e_2. In onCreate it builds it with e_2.a(this).a(true, 0.2f) and then calls a() on it. In onDestroy it calls b() if the field is non-null. Despite the field's name, this is status-bar configuration: a dark-font flag with a 0.2 alpha, then init and destroy. The opaque names hide that. I am replacing it with com.gyf.barlibrary.ImmersionBar, using with(this).statusBarDarkFont(true, 0.2f), init() and destroy(). That keeps the same arguments, the same order after ButterKnife.bind, and the same null guard.

I leave the field name loadingManager as it is, even though it misleads. Renaming it would widen the change, and the same pattern repeats in IdeaFeedbackActivity, AppraiseActivity, AdvertSpecialActivity, ComplainActivity, IssueDetailActivity and NewStoreDetailActivity. All of those need the same swap so the com.a.a import can go away entirely. The build must resolve the barlibrary dependency, which still needs a look. A quick check should confirm the screen opens with a dark status-bar font and that leaving it calls destroy without crashing.